When submitting a service evaluation, or deleting or editing a patient, fails because of a network error, the app says nothing. The user can't tell whether anything happened and may keep waiting. The app should tell the user the request failed, with the usual "请求超时。" message.

Today the `onFailure` callback in `ServiceEvaluateActivity` is empty. The one in `AddPatientActivity` only writes a log line, and its comment says on purpose that no message is shown. So when `/comment/addcomment` or `/home/removepatient` throws, the screen just stays where it is. I'll have both callbacks show a toast with "请求超时。", the same text the tests expect. Otherwise I'll leave them alone: `AddPatientActivity` keeps its log call, `controlType` stays as it is after a failure, and its comment gets updated to match. I'm not adding retry logic. The user can press the button again, and the existing tests already rely on that to edit after a failed delete.

For tests, in `MeTabTest` I'll restart the evaluate screen with the same intent, set the stars, make the route throw, tap `title_opera`, and wait until `ShadowToast` reports the message. In `PersonTest` I'll wait for the toast after the failed delete, before going on with the edit.